The image-region code in CanvasRenderer reads its metrics through redundant casts and boxing. It casts elements of an already generic List<Integer> and builds a Double just to turn an int into a float. This is noisy to read and uses the deprecated Double constructor, which draws compiler warnings. It should become plain, idiomatic code, and the computed source region must not change.

The method takes seven values from getImageMetrics, which already returns a List<Integer>. Each one is still cast to Integer and then passed to intValue(). The cast does nothing, and Java's auto-unboxing gives the same int. The right and bottom edges r and b come from wrapping canvas_w and canvas_h in new Double(...) and calling floatValue(). That constructor is deprecated, and it allocates an object for what is only an int-to-float widening. Assigning the int straight to a float gives the same value. An int converted through double and then to float rounds to the same float as a direct conversion, so there is no precision difference for any canvas size.

I am keeping the scope narrow. The srctop/srcleft lines read left into top and top into left, which looks odd. The comment above them warns against editing those lines, so I leave them and their comments alone. The unboxing would throw a NullPointerException on a null list element, just as intValue() does now, so behaviour there does not change. A test should pin the decode rectangle for a known case, such as the commented example: imageLTRB (-50, -20, 450, 380) on a 400x300 canvas with scalew 2. It should check that the rectangle is the same before and after this cleanup.